The tourist login and the regular eyouLogin flow both write their request parameters to the log, including the client secret and the password. Those two values should no longer appear in log output, while the request sent to the server stays exactly as it is.

Right now `touristLoginCoroutine` passes `map` to `ParamLogger.logParams` twice. It goes in as the second argument and again as the final argument, which is the map that ends up in the logged message. So "Client_secret" and "Password" are printed as is. I can't just mask them in `map`, because that same map is then handed to `api.repository.eyouLogin`, and the server needs the real values. Instead I'll make a `HashMap` copy, overwrite those two keys with "***", and pass the copy only as the logged argument. The second argument stays `map`, since I haven't confirmed what `logParams` does with it.

If either key is absent, the copy gains a masked entry anyway. That is harmless in a log. `EyouLoginLambda` has the same call and needs the identical fix. A test should capture the log line starting "eyouLogin params:". It should assert that it contains neither the client secret resource nor the encrypted form of the password. It should also confirm that login still succeeds.